SessionStateHolder keeps its session state in a project-specific slot and takes project-specific handler objects. Compose code cannot observe changes to the current session state, and Kotlin callers cannot pass plain lambdas. The holder should expose its state as observable Compose state and accept ordinary Kotlin function values, with the lazy first-request behaviour unchanged.

Today the holder creates `currentState` through `Defaults.mutableSlotOf(null)` as a `ValueSlot`. `obtainState` reads it with `getValue()` and takes two `ActionHandler` arguments. On the first call it runs `action` twice, each time on a fresh `scope.snapshot()`. It feeds the second result to `store.factory`, casts what comes back, and calls `prepare()` before the owning job is created and registered. Because `ValueSlot` is not Compose state, a composable reading `currentState` never recomposes when the session state gets set. I'll make the field a `MutableState` built by a `Defaults.stateOf(null)` helper, which probably still has to be written alongside this. Changing the field's type in place keeps the public field and its `getValue()` access pattern. I'll also widen the parameters to `Function1` so Kotlin lambdas work directly.

The factory result will be cast to `Vector` instead of `AppStore`. The name is unclear to me. I need to confirm the factory actually returns that type everywhere and that it has `prepare()`, or the cast will fail at runtime. Other callers of `obtainState` and anything else touching `currentState` will need updating. The initial value stays null, and the double invocation of `action` should stay as it is. A test should check three things: a Compose snapshot observer sees the write after the first `obtainState`, a lambda can be passed for both arguments, and `prepare()` still runs before the job is registered.